When an OAuth login through TinyQQAuthHelper gets an open id that is not a decimal number, it crashes with an uncaught NumberFormatException, and the callback never hears about a failure. It should instead report invalid arguments to the callback and end the login attempt cleanly.

Right now the method builds a ConcreteOAuthClient, sets the open id and login type, then calls Long.valueOf(openId) without any guard. A non-numeric openId throws out of the method. The caller's callback has seen no failure at that point, so it gets no result at all. The existing comment even says this. The fix is to catch NumberFormatException around the parse only. In the handler I call onFailed(callback, 0, 522, "") and return -1. That uses the same failure path the helper already has, and 522 is the code I want for invalid arguments. To use it after the try, userId becomes a final local that is assigned inside the try.

I could check the string with a regex before parsing. Catching the exception is simpler, though, and it also covers overflow and empty strings. A null openId is probably caught the same way, since Long.valueOf(null) throws NumberFormatException. The rest of the method, including the refresh token handling, stays as it is. A test should pass a non-numeric id such as "abc" and check that onFailed gets code 522, that the method returns -1, and that no UserId is set. A valid numeric id should still go through.